AdSdkInitializer.doInit still calls the game SDK through unclear placeholder names for the config class, its builder and the SDK entry point. Those names no longer match the renamed SDK that other files now use. Initialization should compile and behave the same against the renamed API.

Today doInit builds its config with com.ss.union.gamecommon.b_2 and its nested a_2 builder. It passes the app ID, login mode 1, the "jrtt" channel, the app name and the debug flag. It then calls init and requestPermissionIfNecessary on com.ss.union.game.sdk.a_2. The SDK classes now go by readable names: AppConfig with a Builder, and GameSdk. RewardVideoAdProvider already calls GameSdk.getAdManager and GameSdk.requestPermissionIfNecessary. So this file has to point at the same classes. I could keep a local alias, but that would leave two spellings of one API, so I switch the references directly.

The logic stays the same. The same builder calls run in the same order. The initialized guard is still set only after init returns, so a throw during init lets a later call retry. Other callers of the old names still need a look. A test should check that a second doInit call does nothing, and that a failing init leaves initialized false.